The members list screen builds its two state blocks, the ones that come before the entries block, with the ledger state content type. They belong to the members list and should be rendered as a summary view. The screen should use the summary content for those two slots while keeping the same registration order and keys.

Right now MembersListContent registers three blocks on LoadList. The first two are LedgerStateContent instances, built with the same state s and discriminators 2 and 3 and keyed -1355891223 and -1880126958. The third is a LedgerEntriesContent. The comment says the order is the two state blocks first, then the entries. The need is that those two state blocks should come from SummaryContent rather than the ledger-specific class. I will only swap the constructor, so the keys, the true flag, the trailing 3 argument and the order of registration stay as they are.

SummaryContent has to accept (s, int) and dispatch on 2 and 3 the way LedgerStateContent did. That probably lives in other files and still needs checking. I should also check whether LedgerStateContent still has any other callers. A test should confirm that the list registers three items in order and that the first two render the summary content for each variant.